The user simulation test checks menu contents by looking for visible labels such as "Administration" and "FPM". Those words can appear elsewhere on the page or change with wording or language, so the checks are fragile. They can pass or fail for reasons unrelated to which menu sections the user actually sees. The test should assert on something stable that identifies the admin and FPM sections themselves.

Right now UserSimulationTest logs in as root and expects the /fpm/index.xwb page to contain "Administration". During the simulated session as sim.user it expects "FPM" and not "Administration". After stopSimulatedSession.do it expects "Administration" again and no "Simulazione". These are display labels. "FPM" in particular is a short token that could show up anywhere on the page. "Administration" depends on the menu's caption text. A label change, a translation, or an unrelated bit of text would break the test or make it pass by accident.

I want to check for the menu's expand links, "expandId=%2Fadmin" and "expandId=%2Ffpm". These encode the section identifiers (/admin, /fpm) rather than their captions. They are probably a better signal of which branches of the menu are rendered for the current user. This means all three assertions about the admin section, and the one about the FPM section, switch to these URL-encoded ids. The simulation banner checks, the 403 on /xweb-res/main.xwb and the redirect checks stay as they are. What the test should pin down is that root sees the admin branch before and after simulation, and that sim.user sees the fpm branch but not the admin one.